The result screen sets up two ad loaders, one for the quit ad and one for the clipboard ad. Each is built with the same seven lines: create the loader, then assign the first and second listeners, context, activity, position and report listener one field at a time. The duplication makes the setup hard to read, and it is easy to forget a field when a third ad slot is added. I want the setup of both loaders collapsed into a single shared construction path inside the activity, with no change to how either ad behaves.

Right now `SafetyResultActivity` builds `quitAdLoader` in its setup code and `clipAdLoader` after the clipboard animation starts. Both create an `AdBridgeLoader` and fill in `adInfoListener`, `secondAdListener`, `context`, `activity`, `position` and `adReportListener` by hand. The only things that differ are the position string and the three listener objects. The quit loader uses "safe_result_quit_ad" with `ResultFloatAdListener`, `ResultAdListener` and `ResultQuitAdLoader`. The clip loader uses "safe_clipboard_ad" with `ClipboardAdListener`, `ClipboardSecondAdListener` and `ClipboardAdLoader`. Context and activity are always `this`.

I'll add one factory method on the activity. It takes the position, the first and second listeners as `AdLoadListener<AdData>`, and an `AdBridgeLoader.AdReportListener`, then returns a fully configured loader. That means importing `AdLoadListener`. I'm taking the listener types from how the fields are already assigned, but I still need to check that `adInfoListener` and `secondAdListener` are really declared as `AdLoadListener<AdData>`. I also need to check that the report type is the nested `AdReportListener`, and that each listener class fits those types; otherwise the call sites won't compile.

I'm not moving this into a constructor on `AdBridgeLoader`, because that class may be used elsewhere with the public-field style. A public helper here keeps the change local. The field assignments stay in the same order and with the same values, and `ThreadUtils.execute(quitAdLoader)` still runs right after construction. The clip loader keeps its place before the `CountDownTimer` setup, so timing does not change. Nothing else needs editing. A test should check that each loader ends up with its correct position string, its listener instances, and `this` as both context and activity, so that swapping the first and second arguments would be caught.